Several image-source paths in the payout and profile screens tell the screen to open the camera or gallery through different interfaces: ImageSourceHandler, PhotoSourceView, ImagePicker. Casts then depend on concrete view classes. Screens should be told the image source through the single ImagePickerView contract, so any picking screen works.

Today the camera consumer for CarPhotoPage casts the value to CarPhotoView but holds it only as a core.ui ImageSourceHandler. It logs "obtainImageData" with ImageSourceHandler.Source.CAMERA and then calls onImageSource on it. The tie to the concrete CarPhotoView class is the problem. Its sibling gallery consumer goes through GalleryPickerView and PhotoSourceView. The profile consumer uses WorkProfileScreen.obtainImage. That makes three vocabularies for one idea, and each breaks when a screen doesn't match the exact class. I'll cast to ImagePickerView and use its ImageSource enum in both the log and the call. I'm not adding yet another interface, because ImageUploadView can simply extend ImagePickerView with a default onImageSource that forwards to openImageSource.

The log still comes before the call, and a non-picker value still fails the cast. CarPhotoView probably needs to implement ImagePickerView, so it needs a look. So do the other callers of ImageSourceHandler.Source. A test should check that accept logs CAMERA first and then calls onImageSource(CAMERA) on the view.